Toast calls across the file-browsing and garbage-cleaning screens wrap resource IDs in needless (int) casts, and some calls wrap values in (String) casts. This clutter makes the code harder to read and maintain. The calls should read plainly, with the user-visible behaviour left exactly as it is.

In CleanGarbageFragment, the click handler passes R.string.toast_clean_unselect_garbage_tip and R.string.toast_please_wait_scan to AndroidUtils.showToast with an explicit (int) cast. R.string fields are already int constants, so the cast does nothing. The same pattern shows up elsewhere: the item click and long-click listeners cast R.string.cloud_file_uploading and R.string.the_mode_cant_open_file, and they also cast filePath to (String) and fileInfo paths to (Object). I am dropping the redundant (int) and (String) casts. I am leaving the logic, the conditions and the choice of showToast overload alone.

There is one risk. If showToast had overloads that take both an int and some other type, removing the cast could change which one the compiler picks. The argument is already int, though, so the int overload still wins. I still want to check the AndroidUtils signatures. The app has to compile, and a quick manual check that each toast shows the same text is all the testing this needs.